The main activity's web view behaviour has no test coverage. Nothing checks that ordinary web links stay inside the app, that tel: and similar links go to an external app, that the pull-to-refresh spinner stops once a page finishes loading, or that a location request from the portal is granted. A regression in any of these would break basic use without anything catching it.

MainActivity already sets a WebViewClient and a WebChromeClient on its webView. The tests cover the refresh listener reloading the page, but nothing exercises those clients. I want a single Robolectric test that reads both clients through the shadow and pins down what they do. First, shouldOverrideUrlLoading returns false for an https URL on the portal host and true for a tel: URL. Second, the tel: case starts an ACTION_VIEW intent whose data string is the same URL. Third, onPageFinished clears refreshLayout's refreshing state after I set it to true. Fourth, onGeolocationPermissionsShowPrompt invokes the callback with allow set to true.

Calling the clients directly gets to the behaviour without real navigation, which Robolectric can't run anyway. I capture the callback result in a one-element array set from a lambda. The test needs the WebViewClient import. The test relies on refreshLayout and webView being reachable from the test, which the existing refresh test already uses. It may fail if the activity code differs, for example if it uses a different intent action for tel: links; I still need to check that against MainActivity.